The bottom sheet dismiss callback extends a single-letter base class and overrides methods named `a` and `b`. That makes it hard to tell what it hooks into or when it runs. It should use the Material BottomSheetBehavior callback API by its real names so it reads clearly and matches the other call sites.

BottomSheetDismissCallback subclasses `BottomSheetBehavior.c` and overrides `a(View, float)` and `b(View, int)`. From the parameter types and the existing comments, `a` is the slide hook, which does nothing, and `b` is the state hook, which cancels the dialog when the state is 5 (hidden). Those names are unclear, and they tie the class to whatever resolves to them. The dialog that registers this callback is moving to AppCompatDialog, `BottomSheetBehavior.from`, `setBottomSheetCallback`, `setHideable` and `setState`. So the callback should extend `BottomSheetBehavior.BottomSheetCallback` and override `onSlide` and `onStateChanged`.

I will keep the behaviour exactly as it is: slide progress is ignored, and only the hidden state cancels. I could swap the literal 5 for the library's hidden-state constant, but I am leaving it alone to keep this change to renaming only. The `@Override` annotations will make the compiler catch any signature mismatch. A test should check two things: moving the sheet to the hidden state calls `dialog.cancel()`, and other states such as expanded or collapsed do not.